When I drag to split a clip in the arranger, the grid snapping behaves backwards. With snapping active, the split lands at a single point, and holding the modifier that should turn snapping off makes it split along the grid instead. Snapping should split along the grid, and disabling it should split at one point.

In AbstractSplitDrag the field snapping is set from isSnapDisabled(modifiers) in two places: the hover/preview update and onDragStart. The comment says the field decides whether splitRange splits along the grid or at a single point, and the name plainly means "snapping is on". Storing the disabled result means the field holds the opposite value, so splitRange picks grid splitting exactly when the user has disabled snapping. Both assignments need the negation, and I'll reword the comment so it says the field means snapping is on. I prefer negating at assignment to renaming the field or flipping the branches in splitRange. That keeps the name accurate, and other code that reads snapping (probably splitRange and perhaps subclasses) still needs a look to confirm it treats true as "snap on".

onDragStart calls beginSnapSession when the snap state isn't enabled. That call stays as it is, but I should check how isSnapDisabled combines the global snap state with the modifiers. A test should pin down both sides. Dragging with snapping active and no modifier should split at grid lines. Dragging with the disable modifier should produce one split at the cursor.